The employee form view model still uses the old helper APIs. It registers observers through a free-standing `onPropertyChanged(field) { … }` call and sets the error dialog text with `ErrorDialog.setMessage`. The shared observable and dialog utilities are moving to a new calling style across the app. This file needs to follow that style so it keeps compiling and behaves exactly as before.

Right now the form's init block wires five observers with the form `onPropertyChanged(x) { ... }`. They cover `searchQuery` (which triggers the debouncer), `selectedService`, `selectedServiceItem`, `selectedServiceType` and `selectedRole`. The branch-missing check builds an `ErrorDialog` and calls `setMessage` with the `help_create_employee_add_branches` string. Sibling view models such as the auth presenter are switching to the receiver form `field.onPropertyChanged { ... }` and to `withMessage`/`withTitle` on `ErrorDialog`. That points to the shared helpers changing shape, and this file has to match or it probably won't compile. I'm doing a straight rename at each call site rather than wrapping the old form in a local shim, so the codebase ends up with one idiom.

The bodies stay untouched. The role observer still recomputes visibility before clearing the selection, so branch and service picks from a previous role never reach the request. The service observer still stores the id, shows the item picker and loads that service's items. One thing to confirm is that the receiver-style helper registers its callback with the same lifetime and timing as the old one; otherwise the single-role preselection, made before the observers are registered, might behave differently. Other call sites of `setMessage` on `ErrorDialog` probably need the same update. A test should check that changing the role clears selections and hides the pickers, that a search query change still fires the debouncer, and that the no-branches dialog shows the expected message.